In the work-undertaken grid, picking a module in the dropdown cell, for example by typing its first letter, stops editing at once. The user's next Tab then never reaches the grid's own Tab handling. Picking a module should keep the cell editing, so Tab moves on to the activity column as expected.

DropdownCellEditor extends DefaultCellEditor. That superclass hooks its delegate onto the combo box as an action listener, so any selection fires stopCellEditing. A letter keystroke that selects "CS1 Programming" therefore ends editing before Tab is pressed. Tab then goes to the table rather than to the combo's key listeners, which are what move editing to the cell we choose. Turning off focus traversal keys alone doesn't help once editing has already stopped. Detaching the delegate listener in the constructor keeps a pick from committing. The value is probably still committed when the table's Tab handling stops editing, because DefaultCellEditor reads the combo's selected item then. That still needs confirming, along with any other user of DropdownCellEditor that relied on a pick committing immediately.

The test today cheats with grid.setValueAt. I'll replace that with selectWithKeyChar('c') on the editor component. The test should then assert that editing stays in column 2, that Tab reaches column 3, and that the row's module reads "CS1 Programming" afterwards.